The use cases and interactors still depend on the old `eventbus.EventBus` type. Each one reaches its threads through a different accessor: `backgroundDispatchers().background()`, `mainDispatchers().main()`, `workDispatchers().context()`, `contexts().workContext()` and several more. `InvalidAttemptUseCaseImpl` is one of them. It should take the app's own `RxBus` and get its background and result dispatchers through that bus's single thread-executor/post-execution pair. That way threading is declared the same way everywhere, and the old bus dependency can be dropped.

Right now `InvalidAttemptUseCaseImpl` takes an `EventBus`. It builds its `coroutineContext` from a `SupervisorJob` plus `bus.backgroundDispatchers().background()`. Whenever it posts a `Result`, it switches with `withContext(bus.mainDispatchers().main())`. That covers the repository `getById` path inside `safeLaunch`, and both the success and error branches of the API fetch. The other use cases reach the same two roles through unrelated accessor chains, such as `workDispatchers().context()`, `dispatcherProvider().eventDispatcher()` and `contexts().workContext()`. That spread is the real problem: each class spells its threading differently. I could add more adapters to the old bus, but that would keep the inconsistency alive.

So I'm swapping the constructor parameter and the import to `weldadex.swiftninja.mvvm.bus.RxBus`. The scope context becomes `bus.threadExecutor.dispatcher`, and every post switches to `bus.postExecutionThread.dispatcher`. The `SupervisorJob`, the error handling and the `bus.post` calls stay as they are. Whoever constructs this class, probably a DI module, has to pass an `RxBus` now. The same goes for the sibling use cases and interactors that move together with it. Every remaining call site of the old accessors still needs a look. One point to confirm is whether `postExecutionThread` really maps to what `mainDispatchers().main()` gave here, because subscribers may expect main-thread delivery. A test should inject an `RxBus` with test dispatchers and check two things. First, that `InvalidAttemptByIdRetrieved` and `Error` are posted on the post-execution dispatcher. Second, that a null repository result posts nothing.